The signed-in Spotify import test only checks that an imported playlist reaches the Firestore library. Nothing verifies that the same playlist also gets uploaded to Supabase on the next sync, so a regression there would go unnoticed. The test should also confirm that one playlist is synced to Supabase and that its songs arrive there in the same order.

Right now `signedInImportLandsInTheLibraryToo` signs in as "u-erin" and builds a `PlaylistRepository` inline as an argument to `SpotifyImportManager.importPlaylist`. It then checks the playlist name and that the Firestore song IDs come back in order. The repository is never kept in a variable, so the test cannot trigger a follow-up sync. It also never starts a Supabase test server, so any Supabase calls would have nothing to talk to. That is probably why the Supabase leg was never asserted.

I'll first start `supabase.SupabaseServer.start()` before signing in. Then I'll pull the repository out into a local `repository` so that the same instance, with its DAOs and both services, performs the import and the sync. After the Firestore checks, I'll call `repository.syncUnsyncedToSupabase()` and assert it reports exactly 1. That pins down that the imported playlist is marked unsynced and that nothing else is pending. Next I'll read the songs back through a fresh `SupabasePlaylistService` by playlist id and expect "onemoretim1", "getlucky001", "harderbett1" in that order, matching Firestore. The count of 1 assumes a fresh database with no other unsynced playlists, which is worth a look if other tests share state. I'm unsure whether the Supabase server needs stopping in the `finally` block, since sign-out and db close are already there.